The dialog code sets colors with bare integer literals such as -1 for white and -16777216 for black. A reader cannot tell the intended color at a glance, and these values sit right beside hex colors. Replace them with readable named white and black colors across the dialog classes. Rendered colors must not change.

In this runnable the two guide text views, guideText1 and guideText2, call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the code never says so. The same pattern probably appears across the dialog package, where -1 is used for white and -16777216 (0xFF000000) for black in setTextColor, setBackColor and setBackgroundColor calls. Using android.graphics.Color.WHITE and Color.BLACK keeps the int values identical and makes the intent obvious. That is why I prefer them over hex literals like 0xFFFFFFFF, which some neighbouring files already use and which are still less readable.

For this file I only need the import and the two replacements. The other gray-ish literals elsewhere, such as -12632257 or 553648128, have no framework constant, so I leave them as they are. Every file I touch needs its own Color import. Nothing should change at runtime, so the check is simply that the guide texts still show in white and that the files compile.